The key handler for the text input component compares key codes against bare integers such as 10, 90, 89, 38 and 19. Nobody reading it can tell which keys trigger Enter submission, undo and redo, the macOS cut/copy/paste fallbacks, Control+Shift history navigation or the interrupt shortcut without looking up the values. This makes the shortcuts hard to review and easy to break when edited. The checks should name the keys they mean. Every shortcut must keep working exactly as it does now, on macOS and on other platforms.

Right now `keyPressed` takes `e.getKeyCode()` into `i` and tests it against raw numbers. Here is what each one means. Enter (10) submits the current line and logs the input when `textA.ijx` is set. Control with 90 or 89 runs undo or redo through `undo`. On `J.ismacosx`, Control with 88, 67 or 86 calls cut, copy or paste. Control+Shift with 38 or 40 calls `execControlShiftUp`/`execControlShiftDown`. The last check fires `st.onPressEnter` when `st.inz` is set and either macOS Meta with 46 is pressed or 19 is pressed alone. The logic is fine. The problem is that the numbers hide their meaning, and other components in the project are getting the same cleanup for Swing and AWT constants.

I'll swap each literal for the matching `KeyEvent` field: `VK_ENTER`, `VK_Z`, `VK_Y`, `VK_X`, `VK_C`, `VK_V`, `VK_UP`, `VK_DOWN`, `VK_PERIOD` and `VK_PAUSE`. These are compile-time constants with the same values, so behaviour cannot drift. I considered wrapping the shortcuts in a lookup table or key bindings. That would change the ordering and the `consume()`/return flow, so it goes beyond a readability fix. I'll keep the existing if-chain.

One spot needs care. The last condition mixes `&&` and `||` without parentheses, so it reads as (mac and `inz` and period and Meta) or (`inz` and Pause). I'll substitute only the constants and leave the operators and grouping exactly as they are, so the precedence doesn't change. A test should send synthetic `KeyEvent`s and confirm that each shortcut still reaches the same action and is consumed. It should cover Ctrl+Z and Ctrl+Y, Enter in `ijx` mode, both the Pause and Meta+period interrupt paths, and a plain key that falls through untouched.